The lookups that map a medicine form to its dosage units, and a dosage unit to its plural strings, are free functions taking the value as a parameter. Callers in the medicine edit sheet, the calendar dosage sheet and the dosage reset helper should read naturally. The lookups should also sit together in one place, as members of the type they describe.

Today the edit/create sheet asks for getDosageUnits(medicineModel.form.value) and formats the shown unit with getPlural(unit.unit). The calendar dosage sheet and resetDosages do the same with the free-function style. I'm moving these lookups into a small file in core as extension functions. There MedicineForm.getDosageUnits() and DosageUnit.getPlural() hang off their receivers, next to MedicineForm.getCategoryName(). I prefer extensions over adding members to the enums, because the mappings pull in Android R string resources and Plural from shared. The enums stay free of those references. The mappings stay exhaustive when expressions over every enum value.

Behaviour should not change. Each form still gets a non-empty list with the usual unit first, so resetDosages can keep calling first(). The edit sheet still starts unitSelectedIndex at 0. Every call site has to switch at the same time, and the old free functions probably need removing so they don't linger. A test should check that getDosageUnits is non-empty for every MedicineForm and that every DosageUnit resolves to a Plural.